The screen-update lambda class in app.flow4 bundles the restart block of the campaign promo composable with six unrelated bodies: two crossfades, an animated layout, a callback composable, an item list and the media root screen. It depends on many unrelated screens and view models, and its campaign-promo path uses parameter types that do not match what the campaign promo composable in the checkout form helpers takes. I want this class to serve only the campaign promo restart, with the correct types, so it compiles cleanly against that composable and is easy to read. The other bodies should be kept in their own home.

Today ScreenUpdateLambda has three constructors. The first is generic: it takes five Objects, two ints and a variant. The second is fixed to variant 2 and stores the modifier in second and the observable in third, which is not the order of its parameters. The third is fixed to variant 4 and stores the promo data in first and the modifier in second. render switches on the variant. Cases 0 to 5 go to Crossfade.crossfade, transitionCrossfade, Layouts.animatedLayout, CallbackComposables.render, CampaignPromoComposables.campaignPromoContent and ItemListComposables.itemList. Any other value falls through to MediaScreens.mediaRoot. The class therefore imports media view models, item list types, transitions and content state that have nothing to do with the campaign promo.

The variant-4 path is also typed wrongly. It expects g2.Modifier, app.promo.CampaignPromoData, cn.Callback and cn.SuspendCache. The composable it should restart, FormHelpers.CampaignPromo, probably takes modifier.Modifier2, app.promo.PromoSlot, functions.Callback and functions.Function1, plus a runtime.Composer. The sibling classes in this package are being split the same way. The order-list lambda and the payment-content lambda each keep only their app-level kinds and send the rest to a companion library lambda. This class should follow that pattern.

I could keep the seven-way switch and only fix the variant-4 types. That would still leave this class depending on every other screen, and the generic Object constructor would keep allowing callers to put arguments in the wrong slot. So I am dropping the generic and variant-2 constructors. I keep one constructor with the corrected parameter types, which still stores the promo data in first and the modifier in second, and render reduces to a single branch calling FormHelpers.CampaignPromo. I leave that branch as the switch's default, so any variant value reaches it. Only the remaining constructor sets variant, and it sets it to 4, so nothing else can arise. The composer is cast through Object to runtime.Composer because its declared type in render probably differs from the type CampaignPromo expects, and a direct cast may not compile.

The argument mapping is the part to watch. The order of the call must be modifier from second, promo slot from first, view model from third, callback from fourth and action from fifth, with changed and defaultFlags passed through unchanged. Getting first and second backwards would compile only because the casts happen at run time, and would then fail when the lambda restarts. I am also updating the class doc comment so it says the class is the campaign promo restart block (kind 4) and where the other kinds now live.

Beyond this file, every caller of the removed constructors has to move to the class that now holds the crossfade, layout, callback, item list and media root bodies. That class must keep the variant-2 field order and the "anything other than 0 to 5 is media root" fallback exactly, or those screens will break. The variant-4 call site in the campaign promo code must now pass a PromoSlot and a Function1 instead of CampaignPromoData and a SuspendCache, so I need to check it. I also need to check that nothing else reads first through fifth here expecting the old types.

A test should build the lambda with a known modifier, slot, view model, callback and action, invoke it, and assert that FormHelpers.CampaignPromo gets them in the right positions, with changed as render computes it and defaultFlags unchanged. A second test on the moved class should confirm that variant 2 still restarts the animated layout with its swapped fields. It should also confirm that an out-of-range variant still renders the media root.